In the cash record screen, loading the next page replaces the rows already shown with only the new page's rows, so earlier records vanish. Tapping an item then opens the wrong record. The list should grow as pages load, and taps should match what is displayed.

Right now the paging callback parses result_list straight into mList, so each new page overwrites the earlier rows. It then calls adapter.setData(mList). Item taps index mList, so after a few pages they only see the latest page. When a page comes back empty, the code clears mList and decrements page. That wipes everything loaded so far, even though page is meant to stay at the last page that had rows.

The fix is to parse each page into a separate nList and hand it to adapter.update, which appends to the mList the adapter shares. That way mList always holds every loaded row and tap indices line up. On an empty page only nList is cleared, so nothing visible is lost. I still need to confirm that update appends into the same list instance the activity holds, and whether a refresh on page one resets that list. A test should load two pages and check that the row count is the sum of both, that tapping a first-page row opens that record, and that an empty page leaves rows and page unchanged.